The garbage list screen has three problems with pull-to-refresh and load-more. The refresh indicator stops before the network request finishes. A load-more that fails or comes back empty skips a page or gives no "no more data" feedback. It should stop the indicator only once the request completes, retry a failed page next time, and report empty pages correctly.

Right now `mPtrFrame.refreshComplete()` runs right after the async request is started, so the spinner is dismissed almost at once, well before any response arrives. The empty check also looks at `datas.size()` after appending. On load-more, `datas` already holds earlier pages, so an empty new page never triggers the "no more" branch. Separately, `currentPage` is probably bumped before the load-more request. When the server reports an error or `onFailure` fires, that page is simply lost, and the next pull asks for the page after it.

The plan is to move `refreshComplete()` into the handler's `onFinish`. That covers both the success and failure paths in one place and avoids calling it separately from each. I'll keep the parsed page in a local variable and test its size rather than the accumulated list. In both the server-error branch and `onFailure`, I'll decrement `currentPage` only for `FLAG_LOADMORE`, since refresh probably resets the page itself. That should be checked where `currentPage` is set. A test should confirm the indicator stays until the callback returns, that a failed load-more re-requests the same page, and that an empty second page shows the no-more message.